The generated message classes such as Measurement6 talk to the protocol buffer runtime through short, unclear names: parameter and exception types like h.m.d.d_2 and h.m.d.h_2, and calls like input.u(), input.w(), output.d0() and a(). Nobody can tell what these do without tracing them, and the code does not line up with the standard protobuf library API. I want these classes to use the standard protobuf runtime types and method names wherever they map one to one, so they read like normal protobuf code. Parsing, serialization, sizing and initialization checks must behave exactly as before.

Measurement6 has a required 64-bit timestamp (field 1) and a 32-bit count (field 2), with bits 0x1 and 0x2 of flags marking presence. Its PARSER is an anonymous h.m.d.b whose method c builds a new instance. The parsing constructor loops on input.u(), reads the timestamp with input.w() and the count with input.v(), and passes unknown tags to h(input, extensionRegistry, tag). It catches h.m.d.h_2 and attaches the partial message with e.g(this). Other IOExceptions are rewrapped the same way, and g() runs in the finally block. The overrides d(), c(output) and a() are the required-field check, the writer (which calls a() and then d0 and b0) and the cached size (built from e_2.w and e_2.u). The comments make the meaning clear: w and d0 are the 64-bit paths, and d() fails on the default instance because the timestamp is unset.

The problem is only readability and how the code lines up with the runtime. Every one of these names has a direct counterpart in the standard protobuf API, though the comments do not name them. So the fix is a one-to-one mapping. u becomes readTag, w becomes readInt64, v becomes readInt32, and the three-argument h becomes parseUnknownField. g(this) becomes setUnfinishedMessage, g() becomes makeExtensionsImmutable, and d, c and a become isInitialized, writeTo and getSerializedSize. d0 and b0 become writeInt64 and writeInt32, and the static e_2.w and e_2.u become computeInt64Size and computeInt32Size. The types map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. The anonymous parser's c becomes parsePartialFrom.

I am not renaming the base class h.m.d.g_2 or the builder base h.m.d.g_2.a_2 in this pass. The message and its Builder still extend them and only swap the interface. That is the risky part. The @Override annotations on isInitialized, writeTo and getSerializedSize, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 declares those names. I need to check g_2 before trusting this. The alternative is to keep the old method names and change only the types, but that leaves most of the unreadable calls in place, which defeats the purpose.

The main edge case is width. The timestamp must stay on the 64-bit methods in all three places: read, write and size. The count must stay on the 32-bit ones. Mixing up w and u or v would truncate high bits or make getSerializedSize disagree with writeTo. I also have to keep the two different h calls apart. In the other messages, input.h() with no arguments is a bytes read and becomes readBytes. The message's own h(input, registry, tag) is the unknown-field handler. Comments that mention d() or d0 should be updated, for example the note on DEFAULT_INSTANCE.

The same mapping applies to the sibling messages. Record37 has timestamp, label, count and detail fields. MetricSample has sequence, count and timestampMillis. VersionStamp uses imports, so its h.m.d imports change to the protobuf ones while g_2 stays imported. Any callers that use PARSER or call c, a or d on these messages probably need the new names as well, and that still needs a search.

Tests should round-trip a Measurement6 whose timestamp needs more than 32 bits and check that it comes back unchanged. They should check that getSerializedSize equals the number of bytes writeTo produces, and that DEFAULT_INSTANCE reports isInitialized as false. They should confirm that an unknown tag is skipped without losing later fields. Truncated input should raise InvalidProtocolBufferException with the partial message attached.